The contacts-tab test stops once tapping a contact row starts the profile screen. It never opens that profile or checks what the user can do there. A contact who uses the app should have his profile show his e-mail and list his app address first among his numbers. That row's call button should start an in-app call, and its message button should open a new message to him. Coverage of this flow matters because it is the main way people reach a contact from the contacts tab.

Right now the test seeds a contact, Bob, and taps his row on Home's contacts tab. It then checks that the next started intent targets ProfileActivity and carries Bob's id in the "com.gartabex.android.CONTACT_ID" extra, and there it ends. Nothing checks that the profile renders his details or that its action buttons do anything. I want to launch that captured intent itself with AppRun.launch and follow the user the rest of the way, instead of building a fresh profile intent by hand. That keeps the test tied to the intent the contacts tab actually produces.

The profile probably fills its contact details asynchronously, so I have to wait before touching any views. I'll idle until Bob's e-mail, bob-j33@example.com, appears among the visible texts, and only then read the phone list. I take the first child of phone_list_placeHolder, because the app address should lead the numbers. Clicking its call_imageButton should start InCallActivity. Call setup may go through the backend, so I give that a wider timeout, 10 seconds, than the other waits. Clicking compose_imageButton on the same row should start ComposeActivity. If the row order were wrong, the first child would be an ordinary number, and the in-app call assertion would probably catch that.

The test file needs imports for View, ViewGroup, InCallActivity and ComposeActivity, and its class comment should say the profile's buttons act. The pinned behaviour is this: the e-mail shows, the app address row comes first, call leads to the in-call screen, and message leads to compose. The next-started helper has to catch each intent in order, so I check the call intent before clicking message. Whether the profile or the helpers need fixes to make this pass still needs a look once I run it.